When the backend answers 401 with a body that is not JSON, such as plain text "Unauthorized", the app should still treat it as an unauthorized failure so that an expired session is noticed. The backend test should cover that case.

The test for a bad token already checks that a refused call comes back as 401 and that its JSON error body decodes through ErrorMapper.json into a BaseResponse with code 401. It never checks what happens when a 401 arrives with a body that is not JSON. A backend or proxy can send plain text there, and if the failure mapping leans on decoding the body, the unauthorized flag could be lost and an expired session would go unnoticed. The mapping has to take the status code itself as the signal. I still need to look at ErrorMapperKt.getFailure to confirm it does this.

To pin it down, I build a plain-text 401 with Response.error, wrap it in a retrofit2 HttpException, pass it to getFailure, and assert that unauthorized is true. I do this in the same test, right after the JSON case. The class doc comment is updated to say the 401 check holds whether or not the body is JSON. No other code changes.